The video list fragment is hard to read and maintain. The pagination logic in setListViewPage uses single-letter names (m, l, k) whose meaning has to be worked out each time. The response parsing in onPostExecute uses opaque names like kk, result1, result2, ja1, jo11 and category1_tid. The one-time-password list is misspelled as listOpt. Some temporary variables add nothing. I want the file cleaned up so each name says what it holds, with no change in behaviour: the same pages, the same parsing, the same dialogs and the same database writes.

Right now setListViewPage computes three values from a_videos.size() and rowSize. l is the number of full pages (size / rowSize). m is the leftover count (size % rowSize). k is the index of the first leftover item (rowSize * l). When rowSize is 0, m takes the whole size and l and k are 0. Everything after that branches on l and m: one page when l == 1 and m == 0, a radio button per page, a final partial page, and left gravity when l >= 10. None of that intent is visible from the names. I'll rename them to pages, extra and next, because those words match how each value is used.

One collision needs care. Inside the extra-page branch a final local called extra already captures m for the click listener. Once m becomes extra, that inner local needs another name. I'll call it extraCount and keep the captured loop bound the same. extra_index still captures the current value of next. That matters because next is only advanced in the pages == 0 branch, and the closure has to see the value at the moment the listener is created, not later. Keeping both as final locals preserves this exactly.

The field listOpt holds the otp values, so the name is a typo. I'll rename it to listOtp everywhere it is cleared, filled from the cursor and the cached loop, and read when building VideosRecords. It is a package-private field. Other code in the package could probably reference it, so I should search the project before renaming. I expect it is only used inside this fragment.

In onPostExecute the response holds two JSON arrays joined by "]~[". kk is the split index, result1 and result2 are the two halves, and ja1/jo1/ja2/jo11 are the parsed arrays and objects. I'll rename these to split, videosJson, categoriesJson, videoArr, video, categoryArr and categoryObj. The substring bounds stay as split + 1 and split + 2, and the "~[]" check is unchanged. In the category loop I'd like plain tid and category instead of category1_tid and category1_category. That only works if those names don't clash with the tid and category declared in the video loop. They don't, because each is scoped to its own for body, so the compiler accepts them. The log messages that printed "kk:", "result1:" and "result2:" will switch to the new names. That changes the log text but nothing a user sees.

I'll also inline two throwaway variables. test feeds Integer.parseInt in onItemSelected, and nt feeds the error dialog. Both are used once, so inlining them changes nothing. I won't go further and restructure the pagination into a helper or change the JSON format handling. That would risk behaviour changes in a pass that is meant to be a pure rename. Separately, the loop in the cached data path that uses k as its index is a different local and is left alone.

A test should pin pagination outcomes, namely the number of page buttons and the items on each page, for these inputs:
- rowSize 0
- a size that is an exact multiple of rowSize
- a size with a remainder
- fewer items than one page
- ten or more pages, for the gravity

For parsing, a response with videos and categories should produce the same insert3 and insert11 calls as before, with otp and playbackinfo present or absent. A response ending in "~[]" should still skip parsing.